The presenter contract for the U-card screens uses names from an old fuel-card list, such as markCard and sortCards, that say nothing about what each call fetches. The recharge history screen should call methods named for the order lists they load, so the code can be read and maintained.

In the recharge history activity, the stored tab calls mPresenter.markCard(page, pageSize) and the recharge tab calls mPresenter.sortCards(page, pageSize). Each happens twice: once on the first load after the list is set up, and once in onLoadMore after page is incremented. The names come from a fuel-card contract, with methods like pinCard, hideCard and swapCards, but the presenter already uses them for U-card API calls. The parameters are even named position and tag, which hides that they are really page and pageSize.

I'm renaming the contract methods to match the endpoints. markCard becomes getUcardStoredOrderList and sortCards becomes getUCcardRechargeOrderList, both taking page and pageSize. The presenter, ChooseOilPackageActivity and OilPackageHistoryActivity need the matching renames. The listType branching and the progress flags stay as they are. This should be behaviour-neutral, so a check only needs to confirm that both tabs still load their first page and the next page.